The cluster properties wizard page crashes with a NullPointerException whenever the "clusterdata" lookup fails with a ConfigException. The page should still render in that case, with the command switch IP address and cluster name showing blank, instead of breaking the wizard.

Right now the page fetches the cluster through super.context.getHelper().getData("clusterdata") inside a try block and silently ignores a ConfigException. When that happens, cluster stays null. The statement after the getFirstNode() call builds the "Command Switch IP Address:" MessageField from cluster.getCommandIp(), and inside the supported-type branch the code calls cluster.getName() and cluster.getCommandIp() again. The existing comment even admits this will throw. Swallowing the exception just moves the failure a few lines down.

I'll keep the ignore-on-failure behaviour, since the page probably should show something rather than abort. At each of the three uses I'll fall back to an empty string when cluster is null, and I'll update the comment so it describes the blank-field result. I could return early or rethrow instead, but that would drop the firstNode-dependent section, and the intent here is just to render blanks. A test should stub getData to throw ConfigException, then check that the page builds without throwing and that both fields hold "". It should also cover the branch where firstNode is non-null and of an unsupported type.